The main car screen names its own class explicitly, as MainScreenSuperCar_Activity.this, wherever it passes itself as a Context. At these two call sites that is only noise. Write them the ordinary way so the code reads cleanly, and keep behaviour the same.

In setup, the activity creates soundPlayer with MediaPlayer.create(MainScreenSuperCar_Activity.this, R.raw.car_racing_sound1). In openSelectCar() it builds the Intent for SelectCar_Activity from MainScreenSuperCar_Activity.this. Neither call runs inside an anonymous class. The create call comes just before the flashButton click listener is set up, not inside it, and openSelectCar is a plain instance method. So the qualified this points to the same object as a bare this. The long form is only a leftover of how this code is often written, and a bare this says it more plainly.

I only change these two spots. Inside the OnClickListener bodies and any other anonymous classes, a bare this would mean the listener, not the activity, so the qualified form has to stay there. Nothing else needs to change. No test is needed beyond checking that the file still compiles, that the select-car screen still opens from openSelectCar, and that the first control press still releases and replaces the idle soundPlayer.